Several adapters and bottom sheets in the trainer app import the Jitsi SDK's R class. Because of that, lookups such as the container view id resolve against the SDK, while every other resource has to be spelled out as the fully qualified com.elsaro.trainerapp.R. The app's screens should resolve all their layouts and view ids from the app's own resources. This keeps them independent of the SDK and makes the code easier to read.

Right now FollowUpTypeAdapter imports org.jitsi.meet.sdk.R. The bare R.id.container lookup in its view holder therefore uses the SDK's id, which the comment there admits. The layout inflation and the optionname lookup reach into com.elsaro.trainerapp.R by full name. CalculatorOptionSheet, GoalLevelBottomSheet, HistoryAdapter, ContactsAdapter and CalculatorsAdapter follow the same pattern, and probably more classes do too. That mix only works if the SDK's container id matches whatever the app layout declares. It is fragile, and it couples UI code to a third-party SDK for no reason.

I will switch the import to com.elsaro.trainerapp.R and shorten the qualified references to plain R in each of these classes. The other route would be to keep the SDK import and fully qualify container as well, but that leaves the misleading import in place. The main risk is the ids that currently resolve through the SDK, mainly container and recyclerView. I still need to check that each inflated layout declares these ids itself, or the code will fail to compile or return null. The stale comment about the Jitsi R class should be updated too. A test should inflate each row and sheet and assert that the container and label views are non-null.